After a user collects an article or gallery, reopening it before the collection syncs to the server shows it as not collected. This happens both from the gallery view and when opening an item from "my collections". The collect marker should reflect the collects the user keeps locally, so the state stays consistent until the sync completes. The test should cover both paths.

Today PictureActivity fetches the server's collect status in the background into initialCollected. That flag is read only where the gallery result is handled, and the existing comment says so. A status that arrives after the gallery loads never updates collectMenu. The server status also knows nothing of a local collect that has not synced yet. ArticleActivity's post-load runnable has an empty run(), so the article never checks its collect state at all. In HttpHelper, getNewMyCollection passes local straight through, so a cached answer can stand in for a network request the caller asked for. The fix is to run the existing check runnables: CollectionCheckRunnable in PictureActivity's background task and ArticleCollectCheckRunnable in ArticleActivity's empty run(). Their logic should stay in one place rather than being copied. I also have to confirm they consult the local CollectDAO. In onPostExecute I set collectMenu collected when initialCollected is true, so the result counts whichever arrives last. In getNewMyCollection, the cache is read only when requestNet is false.

The test extends the collect scenario. After collecting "2001" offline, a newly built PictureActivity must await isCollected on R.id.collect. A collections row opened into ArticleActivity must await isCollected on R.id.menu_collect. Both checks wait instead of asserting at once, because the status arrives asynchronously.